The application object exposes its context to non-component code, but it gives activities no shared dependency graph to pull their dependencies from. Activities need one app-wide component that is created exactly once, is available as soon as the app starts, and is reachable through the application.

Right now KdsApp only sets the static instance in onCreate and hands out its context. Activities probably reach the application through an interface, j5.b_2. Its contract is unclear from its name, but it expects a c() method that returns the component. I'll have KdsApp implement that interface and hold an AppComponent. AppComponent is built from two IndexedTask instances, two ModuleConfig instances and a holders.CacheHolder bound to the application. Building it in a field initializer is a bad fit because CacheHolder needs `this`. So I build it lazily in c() with double-checked locking on a volatile field, which keeps it to a single instance even if a background thread asks first.

I also call c() from onCreate, after instance is assigned. That way the component exists before any activity asks for it, and CacheHolder can already see getInstance() if it needs it. c() is final so subclasses can't replace the single-instance logic. A test should confirm that repeated and concurrent calls to c() return the same object, and that after onCreate the component is non-null.